There are two diff utilities that each write the META-INF/liverebel-removed.txt entry on their own, with the same copied loop. Both should produce that list the same way from one place. That way the format cannot drift between the full diff and the simple diff.

Today ZipDiffUtil ends its diff by going over what is left in oldFiles. It puts each path and a newline into a StringBuilder, then writes the result as a META-INF/liverebel-removed.txt entry. ZipSimpleDiffUtil has the same code copied. Its only extra is a filter that skips paths still in the new archive and skips the xml path. Two copies of the entry name and the encoding step invite drift. I'll pull the writing part into a public static helper in ZipDiffUtil that takes the output stream and a Collection of paths. The helper writes nothing else, so each caller keeps its own choice of which paths count as removed.

ZipDiffUtil passes oldFiles.keySet() straight in. ZipSimpleDiffUtil gathers its filtered paths into a List and calls the helper. Taking a Collection covers both callers. It is better than having the helper do the filtering, because the two callers decide "removed" differently. An empty collection should still write an empty entry, the same as now. A test should check that both utilities produce the same entry content, one path per line, and that an empty list gives an empty entry.